The mobile charges alerts configuration still expects the old layout. The remote document now groups these alerts by plan (free, unlimited) and by content (radios, events, podcast), each with an enabled switch and a reminder time. The app should read this layout, and by default every alert should be on with a one-day reminder.

Today the parser builds one default event with three entries: charge, noCharge and firstTime. Each has disabled = false and timeToNotify set to one day (86,400,000 ms). It uses that event for both event and seamlessApp. If the country has no section, or if parsing throws, defaultData is what callers get. The MobileChargesAlertsConfig model is being reshaped to the new keys, so these defaults have to use the new constructor names. I could keep the old field names and map the new JSON keys onto them, but the defaults object is handed to Gson as it is. Keeping field names equal to the document keys is the simplest way to keep the two consistent.

The flag also flips from disabled to enabled. So disabled = false becomes enabled = true, and the fallback still means all alerts are on. The one-day reminder stays the same. Gson probably ignores Kotlin default values, so when an entry in the document lacks enabled, it likely reads as false; this needs a look. Every caller that reads charge, noCharge, firstTime, disabled or timeToNotify has to move to the new names.

Tests should cover three cases:
- A document using the new keys parses into free and unlimited, each with radios, events and podcast.
- A country without the section yields defaults that are all enabled with a reminder of 86,400,000 ms.
- A malformed section falls back to those same defaults.